In the meeting participant list, recycled rows go wrong. A row that once showed a non-participant keeps the red "(未参与)" label after it is reused for a user who joined. Joined users should get the grey colour and the label text from the row layout, whatever the row showed before.

In onBindViewHolder, a user who has not joined gets red text and "(未参与)" written into right_text. The else branch only resets the colour to color_grey_888888 and leaves the text alone. Because the RecyclerView reuses view holders, a holder that last showed a non-joined user keeps "(未参与)" in grey for a joined user. The cause is that the bind is asymmetric: one branch writes the text and the other doesn't.

I could hardcode a string in the else branch. But the right text for joined users is whatever the layout defines, and I'd rather not duplicate it. So in the MeetingUserViewHolder constructor, while right_text still has its inflated value, I read it once into a right_default field and restore it on bind. Capturing it in the constructor matters, because that is the only point before any bind overwrites it. A test should bind a non-joined user, then rebind the same holder with a joined user, and check that both the text and the colour match the layout default.